The reader's panel tests check the resource panel, but nothing checks the air-class panel. A broken lesson list or a wrong link could reach students unnoticed. What's wanted is a test that opens a downloaded book as a student, opens the air-class panel, sees the lessons from the server listed by title, taps one, and lands on the lesson page. The test should pin down the exact address that page gets, including book, school, class and page parameters.

The panels test already signs in as "student", downloads "bk-math-7a", opens the reader and drives the resource panel. It finds the panel in the decor view, waits on its recycler_view and checks the note it builds. The air-class panel gets no such coverage. I'll add a sibling test that calls activity.openAirClass() and finds the ShhAirClassView. It waits up to 5000 ms for a first row that has tv_airclass_title, then asserts the title "Air class: expressions". It clicks rl_airclass_item and follows the one started activity with ScreenReader.follow. Last, it asserts redirectTarget equals the base URL plus /pages/aircourse/math-2 with uuid, school_id=1001, class_id=2001, page_num=1 and an empty level_code. That full string is the point of the test, since a dropped or renamed parameter should fail it. The empty level_code is asserted as it stands. Whether it should carry a value still needs a look.

Rows bind after the network call, so the wait checks for the title view and not only the child count. While in this file I'll also switch the resource test from ShhBookDetailActivityHelper.swipeNext(pdf) to the base's swipe(pdf, true). I'm probably doing this so the file uses one way of turning pages. It also moves this test off the separate helper. The fake server probably needs an air-class listing for this book, and that still needs checking.